The lazily built service fields in ServiceLocator are typed with an unclear, opaque type name that tells a reader nothing. They should be declared with the standard Kotlin lazy type, so the code is readable and agrees with the rest of the city package and its callers.

Right now ServiceLocator declares repositoryLazy and preferencesLazy with the type l_2 from t6. Both are built by handing an initializer from LazyInitializers to a_2.V0. The name hides the fact that these fields are just lazy holders. The same cleanup is going on across the codebase. LazyDelegates and CitySelectionViewModel are moving their V0 results to kotlin.Lazy. Other classes are swapping opaque function and pair types for Function0 and Pair. So the consistent choice here is kotlin.Lazy as well, not a local wrapper or alias.

The change is only about types. The initializers stay the same, V0 is still the factory, and the comment about the cast throwing ClassCastException still holds. I only need to swap the import and the two field types. Before I finish, I still need to check that V0's declared return type really is kotlin.Lazy. I should also search for any remaining t6.l_2 imports or members called on these fields that would no longer resolve. The existing tests probably need nothing new beyond compiling, plus a check that repositoryLazy still yields an AnalyticsRepository.